The web onboarding session intro screen no longer builds against the current shared session-intro base class, the onboarding pager router and the header component, because it still calls members those types no longer offer. It should compile again and keep its behaviour. When the view is prepared it sends the user to the home flow. The back/close control closes the flow. Analytics for close, take-later and start fire only while the context is alive. Starting a session opens the session flow with the onboarding location extra and the session id. A missing session should do nothing rather than crash.

Right now this fragment relies on several members. It checks liveness through an `isContextAlive` extension on `context`. It calls `router.closeIntake()` in `prepareSessionView` and `router.closeApp()` as the header's back listener. It passes the header cell through `setCell`, reaches the view model with `getViewModel()`, and overrides `showSession` with a non-null `Session`. For the location extra it builds an Android `Bundle` with `bundleOf`, then hands that to `router.showSessionNavFlow` together with `session.id`.

These calls no longer line up with the types the fragment extends and uses. `AppUtils` is already imported, so the liveness check should go through `AppUtils.isContextAlive(context)` everywhere: `prepareSessionView`, `trackCloseTapped`, `trackTakeLaterTapped` and `showSession`. The router probably exposes `showHomeNavFlow()` and `close()` now, and `showSessionNavFlow` probably takes a plain map of extras instead of a `Bundle`. The header probably uses `applyConfig`, the base class probably gives a `viewModel` property, and the base `showSession` probably takes a nullable `Session`. I still need to check each of those signatures in the base class, the router and the header before relying on them.

I could add shims, such as a wrapper on the router that still accepts a `Bundle`, or bring back the extension property. I'd rather adapt this one fragment to the APIs as they stand, because shims would keep two ways of doing the same thing alive. The analytics event names and the shared keys (the KDoc asks that they stay identical across all three events) do not change, and the web-flow location value stays the same. Passing a `Map` means the `bundleOf` import goes away. I also need to confirm that whatever reads "LOCATION_EXTRA" on the session side still gets `AnalyticsValue.LOCATION_ONBOARDING` from the map.

The nullable session is the main behavioural edge. If `showSession` receives null, it must skip both the tracking event and the navigation, not just one of them. So the null check belongs in the same condition as the liveness check, which keeps "record the event, then navigate" together as the KDoc describes. A dead context still suppresses everything, as before. `onViewReady` keeps setting `sessionIndex = 1` and `fromWebOnboarding = true`, now through the `viewModel` property and before the base handling runs, because the ON_START load uses `sessionIndex`.

A test should cover four behaviours:
- `showSession(null)` triggers neither tracking nor navigation.
- A non-null session with a live context records the "Onboarding Interaction" event and then calls `showSessionNavFlow` with a map holding "LOCATION_EXTRA" to `LOCATION_ONBOARDING` and the session's id.
- `prepareSessionView` routes to the home flow only when the context is alive.
- The header's back listener calls `close()`.